The app-wide state holder no longer matches navigation routes now that route constants such as G01LauncherNavigation, HomeGraph and G07HomeNavigation are wrapped types whose string is in a `value` property. Its comparisons against the current route string either fail to build or never match, and some imports do not point at the real Compose and Navigation classes. Launcher/tutorial detection, coupon-area visibility in the Home graph and the G07 footer rule must work again.

Right now SevenNowAppState compares route strings directly with the route constants. currentRoute.value is checked with == against G01LauncherNavigation and G02TutorialNavigation, destination.parent?.route against HomeGraph, and the current destination route against G07HomeNavigation. Since those constants became wrappers, a String compared with one of them probably does not compile, and at best it never matches. If it never matched, appUseStarted would be set during the launcher and tutorial, the coupon area would always be hidden, and fromG07Screen would never be true. The imports for Color, NavBackStackEntry and ModalBottomSheetState also come from packages with unclear names (e1, g4, h0). I will point them at androidx.compose.ui.graphics, androidx.navigation and androidx.compose.material.

The fix is to compare against each constant's `value`. That matches how the navigation helpers elsewhere call navigate, popUpTo, popBackStack and clearBackStack with `.value`. I could make the wrapper comparable to a String, but that hides the mismatch. Explicit `.value` is consistent with the rest of the project. The existing edge cases stay as they are. A destination with no parent gives a null route, which still differs from HomeGraph.value, so the coupon area is hidden. A null current route still returns early and leaves the footer alone.

Other places that compare against or navigate by these route constants need the same treatment. The ModalBottomSheetState import in the composable that remembers app state has to change too. Tests should check four things. appUseStarted stays false on the G01 and G02 routes and turns true elsewhere. The coupon flags are cleared outside HomeGraph. fromG07Screen is true only on the G07 route, and there the footer shows regardless of its argument.